The full-screen image fragment stores the whole sign group list in its arguments, even though showing the tapped image only needs the path and the row position. With a large list this bloats the fragment's arguments and saved state, and it suggests the list is used when it is not. The viewer should carry only what it needs and behave exactly as before.

Right now `newInstance` copies the incoming `List<SignGroup>` into a new `ArrayList`. It puts that list into the arguments `Bundle` as a parcelable list under the simple class name, next to `ARG_PATH` and `ARG_POSITION`. `onCreate` then reads it back into the `signGroups` field. The doc comment on `showImage` says the position counts rows of the possibly filtered list shown, while `signGroups` is the whole list. That mismatch is the problem: the image is found from `path` and `position`, not from the stored list. So every instance parcels the whole list, probably for nothing. The list also travels with the fragment's saved state, which can grow large and probably risks hitting the transaction size limit. I'll search the rest of the class to confirm nothing else reads the field before I drop it, the bundle entry, and the now-unused `ArrayList` import.

I'm keeping the `newInstance(List<SignGroup>, String, int)` signature as it is, so callers don't change. The list parameter becomes unused, and I can remove it later when I touch the callers. Old saved arguments that still hold the extra key are simply ignored. I'll fix the comment so it no longer mentions the whole list. A test should check that the arguments hold only the path and position keys. It should also check that, for a filtered list, the image shown matches the tapped path and position as before.